The device-add fragments, the cloud-access setup screen among them, do not look up their views, strings, drawables and layouts in the application's generated resource class. They use a separate set of holder classes in a `res` package (IdRes, StringRes, DrawableRes, LayoutRes, and variants such as StringRes2). These duplicate what the build already generates and can drift out of sync with the real resources. Each screen should use the app's own resource identifiers directly. What each screen shows and does must not change: titles, button labels, visibility rules and click handling stay as they are.

Right now the cloud-access fragment gets every identifier through the `res` holders. `initTitleBar` finds `IdRes.title_left_image` and gives it the `DrawableRes.common_title_close` background. It attaches a click listener and then hides the image. It sets the title text to `StringRes.device_cloud_update` and widens the title to 240 dp. `initView` looks up `IdRes.check1`, `check2` and `confirm`. It hides or shows `rel_check1` and `cloud_tag` depending on `OEMMoudle.instance().isCustomVersion()`. Elsewhere in the class, the confirm button's label becomes `StringRes.common_button_done` when the scan mode is 104. `onCreateView` inflates `LayoutRes.activity_device_cloud_update_phone`.

The problem is that the `res` package is a second source of truth for resource ids. The project already produces `com.mm.android.DMSSVDP.R`, and the other fragments changing with this one are moving to it as well. If a holder constant fails to match the generated id, `findViewById` returns null, or a comparison in `onClick` quietly stops matching. Nothing in the code would flag that. Using `R.id`, `R.string`, `R.drawable` and `R.layout` directly removes that gap, and the build checks every reference.

The fix is a mechanical, name-for-name swap. I replace the four `res` imports with one import of `com.mm.android.DMSSVDP.R`. Each `IdRes.x` becomes `R.id.x`, and the same goes for the string, drawable and layout holders. I could instead keep the holders and point their fields at `R`, but that keeps the indirection this task is meant to remove. I am also not touching the comments or logic: the hidden close button, the scan-mode check and the OEM branch all stay exactly as they are.

One edge case is `onClick`, which is an if/else chain on `v.getId()` and not a switch. If this fragment is compiled in a library module, `R.id` fields are not compile-time constants, so a switch would not compile. The existing if/else form works either way, so I keep it. Another thing to check is that every name used here really exists in the generated `R`: `device_cloud_update`, `common_button_done`, `common_title_close`, `rel_check1`, `cloud_tag` and the layout name. A missing one fails the build, so I will notice, but it is worth checking before I start. The SoftAP step 7 fragment uses `StringRes2` and `DrawableRes2`, and those map onto the same `R.string` and `R.drawable` namespaces. Duplicate names between the numbered holders could have pointed at different resources. That needs a look wherever both forms were in use.

The same substitution has to happen in the sibling fragments, such as the SoftAP step 7 error screen, the VTO abnormal screen and the init-password screen. It also has to reach any remaining users of the `res` package. Once nothing references that package, it can probably be deleted, but I will confirm there are no callers left first.

There is no behaviour to test beyond "nothing changed". A useful check is an instrumented test that launches this fragment and asserts three things. The title shows the cloud-update string. The close image is GONE. Both check views start selected, and tapping one toggles its selected state. It should also confirm that with scan mode 104 the confirm label is the "done" string, and that the `rel_check1` and `cloud_tag` visibility follows the custom-version flag. Finally, tapping confirm should call `setFlags` on the presenter with the two selected states.